DeviceStatistics maps the port type to an interface name ("RS232", "Centronics", "USB", "Ethernet", "Wireless") using bare integers. These numbers say nothing about which port they mean and can silently drift from the comm layer's definitions. The mapping should use the named port types instead.

Right now getInterface switches on m_iPortType against literal 0, 1, 2, 3 and 5, returning "RS232", "Centronics", "USB", "Ethernet" and "Wireless", with an empty string as the default. Nothing ties those integers to the comm package, so a reader has to guess that 4 is deliberately skipped. If the port type values ever change, this switch would keep returning plausible but wrong labels. The comm package's CommConst already names these port types, so I'll import it and switch on CommConst.SERIAL, LPT, USB, ETHERNET and WIRELESS. That is the same cleanup happening elsewhere, where code page 6 becomes CODE932 and 201 becomes EMICR_NOCHECK.

The case labels only compile if those fields are compile-time int constants. I probably need to confirm that, and also confirm their values are 0, 1, 2, 3 and 5, so the returned strings stay exactly as they are. The default branch stays the same. A test should pin each port type to its label, and pin an unknown value, such as 4, to the empty string.